When a config parameter changes, closing the options dialog should show a "please restart" notice, but the notice is built on the wrong object rather than the activity. After a selection or cancel, the menu should also be cleared instead of reloaded.

In the dialog's close handler, OptionsMenu checks mainActivity.unusedFlag. If it is set, it shows a toast and resets the flag. The toast takes mainActivity.messenger.screenFitting as its context. screenFitting is an int field on MainActivity, not a Context, so this cannot be right. The other call site in Lbochs now passes messenger.activity, the AlertHelper's activity, so I use that too. Since AlertHelper is built in attachBaseContext with "this", that field should be the live activity. The flag still resets after one toast, so the notice appears only once per change.

The second issue is the delayed task. After itemSelected or cancelled, the handler posts a ReloadTask with a 50 ms delay, so the dialog finishes closing first. What we want is to clear the menu, so I post ClearTask instead and keep the same delay and condition. I still need to check that ClearTask exists with a constructor taking the OptionsMenu. A test should confirm that the toast shows once after a config change. It should also confirm that the clear runs after both a selection and a cancel, and not when the dialog closes any other way.